In PaymentRequiredInterceptor, the parameter of c is named Response. That is capitalized like a type, and it misdescribes the argument, which is a task whose f() yields a status code. The name and the comments should say what the method really receives and returns, so readers are not misled.

Right now c takes a parameter called Response. It reads f() as an Integer status code. On 402 it returns the result of RetryInterceptorFactory.dispatch(context, intent, dispatchFlag).c(new RetryPolicy(), new ResponseCode(14)). On any other code it returns the parameter unchanged. The capitalized name reads like a type, so the expression Response.f() looks like a static call on a class. The comments also call the argument "the response". Elsewhere in this code, U.o_2 values named task are handled through listener queues, so "task" is probably the better word for it.

I will rename the parameter to task and update its two uses. The comments will then say the argument is returned unchanged, or that the dispatched result is returned in its place. Nothing about behaviour changes. The 402 check, the RetryPolicy and the ResponseCode 14 stay exactly as they are. A test only needs to confirm that non-402 inputs are returned as the same object and that a 402 input takes the dispatch path.